In the coupon list, once one list has been scrolled to its end and its loading footer is gone, picking another sort order reloads only the first page. Scrolling down never brings in the rest. Any list reloaded from a picker should page again like a fresh one.

Paging here is probably driven the same way as in the dish list. A scroll to idle loads the next page only when the last visible position equals the adapter count, which is where the footer row sits. When the last page arrives the footer is removed, so that position can no longer be reached. A picker then clears the adapter and resets the page to 1, but it does not put the footer back, so the reloaded list is stuck at its first page. I plan to fix it as the dish list and search screens do: re-add the footer when a picker resets the page, guarded by `getFooterViewsCount() == 0` so a list that never reached its end does not get a second footer. I prefer this to keeping the footer and only hiding it, because the end-of-list check depends on the footer row's position. The coupon screen's own picker code still needs a look.

The test currently waits for 15 rows and nothing more, which does not prove the first list actually ended. I'll also wait for the footer count to reach zero before picking the order. After sorting by popularity, the test should scroll to the end until more than 10 rows show, then wait for 15 rows and no footer again. That pins down that the reloaded list pages and ends the same way the first one did.